Sorting documents by expiry date, last-modified date or name does not order documents that lack the chosen field in any defined way. They should consistently sort after documents that have a value, so lists look predictable and the sort stays well-behaved.

In `DocumentComparator`, each sorter branch only returns when both documents have a value. `ExpiryDateSorter` and `LastModifiedSorter` return newest first, and `NameSorter` compares normalized names ascending. If either value is null, the branch returns nothing and control leaves the `when` and the `try`, reaching whatever follows. That is probably a fallback that treats the pair as equal. A missing value then counts as "equal" to every real value, which breaks transitivity. The result is arbitrary placement, and a sort may even fail its contract check.

I will add an explicit return in each branch: compare `firstDoc == null` against `secondDoc == null`. False sorts before true, so documents with a value come first and null-valued ones last, whatever the direction of the field. Two nulls compare as equal. This keeps the existing non-null behaviour unchanged. Tests should mix null and non-null values for all three sorters and check that nulls end up at the tail, with the non-null order preserved.